The tests repeat the same lookup for the status-bar job pending in the JobScheduler. MyReceiverTest and TestSupport each carry their own copy, so they can drift apart. One shared check for "is the NotificationService job enqueued" is wanted, used everywhere.

MyReceiverTest.statusBarJobEnqueued walks jobs().getAllPendingJobs() and matches on the service class name of NotificationService. TestSupport.statusBar does the same scan before it cancels and runs the job. I want one lookup in TestSupport that returns the matching JobInfo, or null when none is pending. statusBar can then use it and keep its assertNotNull, and statusBarJobEnqueued becomes a null check. That lets MyReceiverTest drop its JobInfo and NotificationService imports. The jobs() helper may still be used elsewhere in the test, so it stays for now.

Returning the JobInfo rather than a boolean matters because statusBar needs the job id to cancel it. The loop keeps the last match, as before. If several status-bar jobs could be pending, that would hide duplicates. So in SettingsTest's statusBarTextColor I'm asserting exactly one pending job before reading the notification text colour.